On devices with no usable eth0 and no Wi-Fi address, the MAC lookup crashes, and an eth0 interface that reports no hardware address can also break it. Newer Android releases also hand back a fixed Wi-Fi placeholder that is identical on every device, and it gets saved as this device's unique id. The lookup should always yield a per-device id when one exists and never save the shared placeholder.

Today the loop over network interfaces takes eth0's hardware address and reads its length right away. getHardwareAddress can return null, and that ends the lookup with a NullPointerException. I'll skip such an interface with continue, so the loop keeps going. Later, when neither eth0 nor Wi-Fi added anything, addrList is empty. The first get(0) inside the try throws and is caught, but the get(0) that builds a1 after the try throws IndexOutOfBoundsException out of the method. The code already falls back to an Android-id-based id on API 23+. When the list is empty, I'll add generateIdFromAndroidId(context) to it, so the result matches that path. I won't special-case the return further. The method keeps returning addrList.get(0).

The second problem is the "02:00:00:00:00:00" value that API 23+ reports for Wi-Fi. It is the same everywhere, so storing it under "uniquemacidis" gives every device the same id. I'll still return it but add it to the condition that guards the prefs write. One edge case remains: if the Android id is missing too, the list can still be empty and get(0) still throws. I'll correct the comment before a1 to say so. Tests should cover three things. With no interfaces, the result should be the Android-id value, and it should be stored. A null eth0 address should not throw. The placeholder should be returned but not persisted.